In startNavigation of WaterOrderFragment, the store's coordinate string is split into an array with the vague name `str`. Readers have to work out that it holds a longitude,latitude pair. The array should get a name that says this, with behaviour unchanged.

Right now startNavigation takes the store's coordinate string from selectedOrder.getSharingmdMap().getLng() and splits it on commas into an array called `str`. When the split gives exactly two parts, it parses index 1 into storeLatitude and index 0 into storeLongitude. So the order is longitude first, then latitude, and the name `str` hides that. Someone reading the code could easily think the parts are swapped. I'm renaming the array to `lngLat` so the name itself records the order the indexes depend on. I'm not adding a comment, because the name does the job at every use.

This is only a rename. The length check, the index-to-field mapping, and the failure cases stay exactly the same. The existing comment still applies: a null store or lng string throws NullPointerException, and a non-numeric part throws NumberFormatException from parseDouble. The variable is local, so nothing else has to change. No new test is needed. An existing check that "lng,lat" input sets storeLongitude and storeLatitude correctly should still pass.